AuthFacade talks to the database and the logout request through unclear single-letter calls such as q.N(), realm.b(), realm.k() and p.o(), with imports from packages like app.customer and app.realm.support. Nobody can tell from the code what logout or getProfile actually do. The class should use the regular Realm and RxJava APIs instead. Its behaviour must stay the same, and submitData should describe the one-off logout request as a single response.

Today logout gets a realm with q.N(). It runs b(), k() and j() inside a try, and calls c() when a RealmException is caught. After that it closes the realm and goes on to key removal and the listener. The doc comment says only that a RealmException triggers realm.c(), and that other exceptions propagate and skip close, key removal and the listener. I am mapping the calls to getDefaultInstance, beginTransaction, deleteAll, commitTransaction and cancelTransaction, keeping the same catch. Only RealmException is caught. Any other exception still propagates and skips close, key removal and the listener. I am leaving that control flow as it is and only renaming, and I update the comment to name cancelTransaction. getProfile calls p.o(Profile) and returns null when the list is empty, otherwise the first element. I switch it to p.queryAll, which probably needs to exist on the helper class p next to queryFirst. That needs a look, and so does the odd package path of p's import.

submitData reads USER_ACCESS_TOKEN, so it still has to run before logout removes the token, and the !! still throws when the token is missing. Its return type becomes Single, because a logout call yields exactly one response. That only works if UserApi.logout returns a Single too. Every caller that subscribes to submitData expecting an Observable needs checking. Tests should cover several things. Logout should leave the realm empty and closed, and a RealmException during the transaction should cancel it. getProfile should return null on an empty store. submitData should throw when no token is stored.